The "consoles" admin job only selects Oper_localhost-region on the Operators page if it finds it. Nothing records which operators the list actually offers. So a test cannot check that an operator already holding a console (root, on Operations) is left out of the list for a new console. That check should be possible.

Right now, on the Operators page, the job walks every showing JList in the create dialog. It selects the entry equal to "Oper_localhost-region" and returns null, so the job output says nothing about what was offered. If the dialog wrongly listed root, or left out the localhost operator, the run would look the same. The rule I want to pin down is one console per operator: root already has Operations, so only the unassigned operator should appear.

The smallest fix is to gather every model element into a list inside the same onEdt loop and print it as "operators offered: ...". That fits the way the job already reports pages. The test first unassigns Oper_localhost-region from Operations with wconsole, so it becomes free. Then it asserts the exact line "operators offered: [Oper_localhost-region]". That assertion catches both a stray root entry and a missing localhost operator. Selection behaviour stays as it is.